The Flyer enemy's code reads wrongly in several places. The movement check is documented as "does not block movement", yet its false result actually stops every mover. The "world cleared" check really tests whether the death animation has finished. The "random effect" call really spawns a drop. The constructor's "world" argument is the player. Bullet and step fields carry misleading names too. Flyer, its Turret and Monster parents and their siblings should say what they do, with gameplay unchanged.

Right now Flyer's blocksMovement returns false, and the comment above it claims monster5 does not block. Turret's version, though, returns true for variant 2 and describes that as always blocking. The name and the comment both invert the meaning. Other names mislead in the same way. isWorldCleared only checks that the sprite sits on its last frame with remaining() at zero. playRandomEffect picks a random index and spawns a pickup. anchorX is the walk step. speed on Monster is contact damage. parts, reset and updateParts manage the two hurt-marker sprites. getSpawnCount just returns the frame index. On bullets, the field written as maxSpeed = 1 is probably a side or owner tag rather than a speed. The GameLevel parameter called world is the player target.

I could fix only the comments, but every call site would still read backwards. So I'm renaming the members in Monster and Turret and following through in Flyer, Monster3 and the other subclasses. I'll rewrite the Flyer comment so it says monster5 blocks all movement. The collision code that calls the movement check still needs a look, to confirm nothing there negates the result on its own. The bullet class also needs its field renamed. A test should pin down that behaviour is unchanged: Flyer lets no mover pass, Turret variant 2 lets all pass, and a dying Flyer drops an item and deactivates only after the mode 3 animation finishes.